The test helper has no way to reach the game's private methods, such as a monster's strike on the map, and no way to make dice rolls predictable. Fight and quest rules therefore cannot be tested directly or deterministically. Tests should be able to invoke those methods and fix each roll's result.

The helper class already drives the canvas by pressing keys, holding directions, placing the player and running frames. That only reaches rules through the full game loop. Damage rules in private methods like monsterStrikes on the map are awkward to reach that way, and the random rolls make exact assertions impossible. I'll add a reflective call that accepts either an instance or a Class and matches a declared method by name and argument count. Overloads of the same arity would be ambiguous, so it takes the first match. That seems fine for these targets, but it is worth remembering.

For rolls, I'll replace the canvas's private rng field with a Random whose nextInt() returns value - 1. That way randomInRange(1, n) probably yields value, assuming it adds one to nextInt() and reduces it modulo n. I still need to check that it uses nextInt() with no argument. Tests should then pin down exact damage, such as the floor of one and the shield's quarter.